The preference helper that the views use to choose their colors is named as if it reports dark mode. In fact it returns true when the light theme is active: the branch taken when it is true supplies light backgrounds and dark, translucent text. Every call site therefore reads backwards, and a maintainer adding a new themed view can easily pick the wrong branch. I want the helper renamed to match what it really reports, and every caller across the views updated. The screens must look exactly the same in both themes afterwards.

In `WatchStatsView` the colors come from ternaries on `AppPrefs.isDarkMode()`. When that call returns true, the views get `-1184016` as the background, `1929379840` for dim text, `-570425344` for selected primary text, and `-1` for the selected row. When it returns false, they get `AppPrefs.mainBackgroundColor()`, `-1375731713`, `-167772161` and `-14013910`. The true branch is plainly the light palette: a pale grey background with dark, semi-transparent text. The other views follow the same pattern. `HistorySidebarView` and `PgcHomeView` use `0xFFEDEEF0` and `0xFFF1F2F4` with `0x73000000` text, and `MessageCenterView` uses the same constants as this file. So the predicate means "light theme", and only its name is wrong.

I see two ways to fix this. The first keeps the name and makes it truthful, which means inverting the return value and swapping both arms of every ternary that uses it. That touches each expression twice. It also fails quietly: one missed swap shows the wrong palette, and nothing catches it at compile time. The second way renames the predicate to `isLightTheme()` and leaves every branch as it is. Behavior cannot change, because each arm keeps the same meaning. That is why I am renaming. If the old name is removed rather than kept as an alias, the compiler points at every caller I have not updated, across the Java and Kotlin files alike. I would rather not leave the misleading name in place.

The rename also makes some logic read correctly. The selected tab uses `AppPrefs.darkenColor(AppPrefs.themeColor())` when the predicate is true, which means the accent is darkened on a light background so it stays legible. `PgcHomeView` and `HistorySidebarView` apply the same rule, using a fixed `0.88` alpha under the predicate and `AppPrefs.videoCardThemeAlpha()` otherwise. Some nearby comments still talk about "dark mode", for example "darkened in dark mode" above the tab color and "in dark mode" next to the glow-border alpha. With the new name those comments read as contradictions. I will leave their wording alone for now and come back to it.

The work covers every call site, not just this file. Here the background of `llAll`, `tab1` and `rightPanel`, the tab text colors in the builder and in the refresh path, `emptyText`, and the row background and text in the selection-styling method all need the new name. `HistorySidebarView`, `PgcHomeView`, `MessageCenterView` and the remaining views need the same update. The declaration in `AppPrefs` also needs a look, to confirm what it reads and that its body stays as it is.

There are a few edge cases. The focus guards must keep working: the styling returns early when `holder.container.hasFocus()` is true, and tab recoloring is skipped when `tv.hasFocus()` is true. Those guards do not depend on the predicate, so the rename does not touch them. A theme switch at runtime still relies on views being rebuilt or refreshed, exactly as before. Nothing about the timing of color reads changes.

A test should pin the palettes to the theme, not to the name. With the light theme active, `WatchStatsView` should get background `-1184016`, empty-text color `1929379840`, and a selected row of `-1` with text `-570425344`. With the dark theme, it should get `mainBackgroundColor()`, `-1375731713`, `-14013910` and `-167772161`. The selected period tab should use the darkened theme color only under the light theme. A screenshot check of the history, PGC and message-center screens in both themes, compared against the current output, would confirm that nothing shifted.